The class comment on our network helper describes error handling in the wrong order. It says onError runs first and the error listener second, and it never says what code the listener gets for a network failure. Callers who follow the comment may handle errors in the wrong order. The comment should match what the code actually does.

The header comment says that a non-"200" code or a network failure goes to onError first, with an ApiException carrying the server's code, and then to the error listener if one is set. The error dispatch in this file probably runs the other way. It likely calls the error listener first, passing -1 when the request fails on the network, and only then calls onError. I will check the dispatch paths to confirm this before I write it down. Someone reading the current text could put cleanup or UI work in the wrong callback.

I am only changing the documentation. The order may already matter to callers, for example if a listener reacts to a server code before an observer finishes, so I will not reorder the code to fit the old comment. The success path, the token header, and the note on parameter maps stay as they are. The comment should state three things: the listener fires first, -1 means a network failure, and onError fires second. If I write a test, it should confirm that order and the -1 code, and that the server's code still arrives in the ApiException.